Tapping the "add new education" row on the My Profile screen does nothing. The add-education callback never fires, so users cannot start adding an education entry. The row should invoke its item's add-education action on every bind, including rows inside the list adapter.

Right now ItemMyProfileAddNewEducationBindingImpl installs the row's click listener once, in init. That listener looks up the model as an AddEducationItem when it is clicked and calls onAddNewEducationClick. The trouble is the order of setup. FastAdapter attaches its own click listener to the row after it creates the view holder. That replaces ours, so the education callback is never reached. Making the lookup lazier inside init would not help, because the listener itself is overwritten.

So I will set the listener whenever a variable is bound: override setVariable, call super first, then take the current model and attach a listener that invokes that item's onAddNewEducationClick. Binding happens after the adapter finishes setting up the row, so ours should win. If the model is not an AddEducationItem, I leave the listener alone. A test should bind the item the way the adapter does, perform a click on the root, and check the callback count. The avatar row probably deserves the same kind of check.